The comments around the charge-time flag describe it wrongly. The flag is true only on USB, and on USB the estimate uses the slower rate. The comments instead say the flag means "quick charge", or that AC means "not charging". A maintainer who trusts them could "fix" working estimates, so the comments should state plainly which rate each plug type gets.

In the receiver, `isCharging` is true only when `EXTRA_PLUGGED` equals `BATTERY_PLUGGED_USB`, and it is passed to `updateChargeTime` as `isQuickCharge`. The comment in the receiver says AC and a missing extra (-1) "count as not charging". That misreads what the flag does, since AC clearly is charging. In `updateChargeTime`, the javadoc says the flag selects the faster rate. Yet the worked example in the method body gives about 0.99 hours without the flag and about 2.26 hours with it, using 350 instead of 800. So when the flag is true, the estimate is longer, which is the slower rate.

I am fixing the words rather than renaming the parameter or changing the logic. The behaviour itself, USB taking longer, looks intended. A rename would touch several places just to say the same thing. I'll also note that wireless, like AC and -1, is not USB and so takes the faster rate. The "quick mode" wording in the example becomes "On USB". Nothing about runtime behaviour changes, so no test needs to change for this. Any charge-time assertions should still pass as they are.